When a purchase completes and is verified, the app keeps no record of when it last happened and sends nothing to analytics about what was bought. The purchase handling in the base activity needs shared helpers for this, working with the billing library's own purchase type.

Today PremiumUtils answers entitlement questions through isPremium and hasSku, as in isChromecastUnlocked. It has no way to note that a purchase came through. The base activity's purchase handling now uses the billing library's real types (Purchase, PurchasesUpdatedListener, getOriginalJson, getSignature). So I will add helpers that take com.android.billingclient.api.Purchase directly, with the fully qualified name, so nothing depends on the older wrapper classes. Since entitlements are still read from the store through hasSku, I will not copy SKUs or tokens into preferences. That would give a second source of truth that can drift from the store. recordPurchase only writes the current time to AppPreferences under "LastPurchaseTime" and ignores the purchase's contents.

recordPurchases loops over a list, so an empty list writes nothing. reportInAppPurchase logs one App.logEvent per entry in getSkus(), using the "purchase_" prefix, because one purchase can carry several SKUs. The intended caller is BaseActivity.processPurchases, which still needs a look to wire up. Tests should check that recording a non-empty list sets LastPurchaseTime, that an empty list leaves it unset, and that a purchase with two SKUs gives two events with the right names.